In the station list and map screen's location setup, the application context is cast to Context even though getApplicationContext already returns one. The call should read cleanly without the needless cast, along with the now-unused import. Location behaviour must stay the same.

In initLocation, the code builds the fused location client from mActivity.getApplicationContext() and wraps it in an explicit (Context) cast. getApplicationContext already returns a Context, so the cast does nothing at runtime. It is only noise that lint flags as redundant. The cast is probably the only reason android.content.Context is imported here. I still need to confirm that nothing else in the file names Context before I drop the import, or the build will break. The existing comment about using the application context so the client does not hold the activity still applies, so I keep it.

I am not switching to passing mActivity directly, even though the Activity overload exists. That would tie the client to the activity, which the comment rules out. The LocationRequest setup and update handling stay as they are. This is a compile-level cleanup with no behavioural change, so no new test is needed beyond checking that the screen still builds and receives location updates.